The previous/next month click handlers in CalendarActivity each copy calendarView into a local CompactCalendarView variable just to read its controller and call invalidate(). This redundant aliasing clutters the code. Tidy it up so the handlers read directly, with month navigation and RTL mirroring behaving exactly as before.

Today the tvPrevMonth and tvNextMonth branches both declare a local named calendar, assign calendarView to it, read its o field as the controller, branch on controller.H to call either m() or o(), and then call invalidate() on the local. The local adds nothing: it is a plain alias of the field, and the value is read immediately, so referring to calendarView directly does the same work. I keep the controller local, since it is used three times and naming it aids reading, while the calendar alias is only noise.

I am not merging the two branches into a shared helper that takes a direction. The mirrored choice between m() and o() is clear as written, and folding it would change more than the cleanup needs. Behaviour must stay identical: with H true, previous calls m() and next calls o(), and with H false the reverse, followed by a redraw. A test should pin that mapping and confirm the view invalidates after each tap.